When alerts for a country are unpaused, the step that runs after the database write still goes through the push-alert-updated use case. That step should be handled by the sync cleanup job instead. The state must still get all its dependencies injected and finish the unpause flow as before.

Today, in `onEnter`, the database write finishes before anything else happens. Then `SCUnpauseAlertsForCountryInDatabaseState` sends the broadcast and calls `notifyPushAlertUpdatedUseCase.execute(null)`, and finally moves to `UnpauseFinishedState`. The member injector fills that field by casting `scope.getInstance(NotifyPushAlertUpdatedUseCase.class)`.

I am changing the injected type to `app.sync.schedule.CleanupJob` and calling its `transform(null)` at the same point. The existing comment asks that the broadcast and notification fire only after the database write, so I keep that ordering. I keep the field name `notifyPushAlertUpdatedUseCase` to keep the change small, though the name no longer fits and probably deserves a rename later.

The injector's class key and cast must change together with the field type. If they don't, the build breaks or the injection cast fails at runtime. Two things still need a look: whether `CleanupJob` is available in the scope, and whether `transform` accepts a null argument.

A test should pin down three things. After the database step, the broadcast is sent. `transform(null)` is then invoked on the injected job. The state then changes to `UnpauseFinishedState`. A second test should confirm the injector pulls the job instance from the scope.